In the exam screen, the static method that sets up the question list has dead code and a misleading parameter name. It builds a horizontal LinearLayoutManager that is thrown away, which makes readers think it affects the layout. Its activity parameter is called studyActivity even though this is the exam activity. The list should behave the same; the code should just say what it does.

Right now populateRecycler creates a new LinearLayoutManager with horizontal orientation and never assigns it. The next lines fetch exam_recycler_view and set an ExamLayoutManager built from the activity, so that throwaway object has no effect on the RecyclerView. It is probably construction-only noise, but it invites the wrong reading that the list scrolls through a plain linear manager. The parameter name studyActivity suggests a different screen, since the type is rtoexambook2021ExamActivity. I'm dropping the unused construction, the now-unused LinearLayoutManager import, and renaming the parameter to activity. I'm doing the same cleanup in the practice activity's populateRecyclerView so the two screens read alike. I'm keeping the method static and leaving its signature apart from the name. A bigger refactor to an instance method would touch the callers, and it adds nothing to this cleanup.

The behavior must not change. The adapter still gets numbers, questions, images, option1s, option2s, option3s and answers in the same order, and ExamLayoutManager still gets the activity twice. The doc comment says this runs only after a response is fully parsed, and that still holds. I should check that nothing else in the file still uses LinearLayoutManager before removing the import. A test could check that after populating, the RecyclerView's layout manager is an ExamLayoutManager and that the adapter's item count matches the parsed lists.